GridSpacingItemDecoration derives from a base class with an unclear name and overrides a three-argument method `a`. It should be a standard RecyclerView item decoration whose offsets RecyclerView applies itself, so grid spacing works and reads like normal RecyclerView code.

Right now GridSpacingItemDecoration extends `o0_2`. Its offset logic lives in `a(Rect, View, RecyclerView)`: it looks up the child's ViewHolder through `parent.getChildViewHolder` and derives a column from the position. The view holders and adapters around it are moving off `g1_2` and `h0_2` onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this decoration should move onto `RecyclerView.ItemDecoration` too. I'll make it extend that class and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Overriding the framework callback is the point. If I only renamed the base class and kept a three-argument method, RecyclerView would never call it and the offsets would quietly stay zero.

The body stays the same. The new `state` parameter goes unused, and the `g1_2` and `o0_2` imports become dead, so they go. I still need to check where the decoration is built and attached, because those call sites should keep compiling unchanged. A test should attach it to a three-column grid with spacing 30. With edges included, left/right should come out as 30/10, 20/20 and 10/30. Without edges, they should be 0/20, 10/10 and 20/0.